In the phone contact detail screen, the ImageView bound to phonebook_contact_detail_genderImv is held in a field called mBicon. The name says nothing about what the view is for, so anyone reading the gender-icon logic has to look up the layout id to understand it. Rename the field so its name matches its purpose and the layout id. Behaviour must stay exactly the same.

PhoneDetailActivity declares an ImageView mBicon annotated with @BindView(R.id.phonebook_contact_detail_genderImv). In the block that runs when the department isn't "邮箱群组部门", it sets icon_nan for "男", icon_nv for "女", and falls back to icon_nan for anything else. The other bound fields follow a naming pattern where the name describes the view and ends in a type suffix, such as mNameTv and mJobTitleTv. mBicon breaks that pattern, and its meaning is unclear. I'll rename it to mGenderImv, which matches both the id and that suffix convention. No layout change is needed.

The binding class is generated from the annotations, so it has to match the field name. That affects the assignment in the constructor, the "field '...'" description string passed to findRequiredViewAsType (which shows up in error messages), and the null-out in unbind. All three references in the activity's gender branch change as well. Other references to mBicon elsewhere in the project probably don't exist, but I'll search to confirm before building. A test only needs to check that the gender icon still loads for male, female and unknown values, and that binding still succeeds.